The blend editor's state fields have names that no longer describe what they hold, which makes the code and its tests hard to read and easy to misuse. The field documented as the selected photo's shadow view is called a preview, the adjust panel is a generic "relative layout", the remove button is misspelled as a rotate button, the opacity slider has an unclear name, and the canvas background colour is called an index. The fields should be renamed to say what they are, with no change in behaviour. The editor tests should keep checking exactly the same things under the new names.

The editor activity, Studyclass12, keeps most of its UI state in static fields so its many small listener classes can reach it. Several of those names now mislead. `previewView` carries a comment calling it the shadow view of the selected photo, null while the canvas has no photo. `TransformTouchListener` fills it with child 1 of the touched photo container, and `savedBitmap` with the bitmap of child 0, so that field really holds the selected photo. `relativeLayout` is looked up from `R.id.adjustlayout12`, so it is the adjust panel. `roateButton` is the button the touch listener reveals when a photo is selected, which is the remove button. `skabarViewSeekBar` drives opacity. `selectedIndex` is documented as the canvas background colour and `CanvasColorPickedListener` writes the picked colour into it. Other fields follow the same pattern: `zoomLevel` is the text alignment mode, `shadowColor` is the text background, `outlineColor` is the text shadow colour, and `pictureEraser` is just a loading dialog.

Nothing is broken at runtime. The cost is in reading: when a test asserts that `previewView` is a container's child 1, or that `relativeLayout` is visible, the reader has to map each name to its real meaning before the check makes sense. The comments already record the true meanings, so the names contradict the comments. I rename rather than add more comments, because a name is read every time the field is used and a comment is read only once.

The new names follow those comments and the resource ids. `previewView` becomes `shadowView`, `savedBitmap` becomes `selectedBitmap`, `relativeLayout` and `relativeLayoutHidden` become `adjustLayout` and `adjustLayoutHidden`, `roateButton` becomes `removeButton`, `skabarViewSeekBar` becomes `opacitySeekBar`, and `selectedIndex` becomes `canvasColor`. The button group becomes `backgroundButton`, `adjustButton`, `nextButton` and `removeButton`. The text fields become `alignMode`, `textBackgroundColor` and `textShadowColor`, and the dialog becomes `loadingDialog`. In listener classes, fields such as `click` and `picker.clicker` become `editor` and `clickListener.editor`, so the chain of references reads plainly.

This is a pure rename, so no resource id moves. `R.id.changebutton12`, `R.id.adjustlayout12` and the others stay as they are. The tests' `click(R.id...)` calls and the layout XML need no change. Java resolves these fields at compile time, so a missed reference fails the build rather than failing quietly. Any reflection or string-based lookup of these names would not be caught that way, and that still needs a look. Every listener that touches the static fields has to follow: `TransformTouchListener`, `CanvasColorPickedListener`, `AdjustPanelToggleListener`, and probably the other panel, save and delete listeners that I still need to check one by one.

In the tests only names change, never expectations. `b1ColourFillsTheCanvas` seeds `editor.canvasColor` before picking blue. The add-photo and touch tests assert that child 1 of a container is `shadowView`, that the photo is `selectedBitmap`, and that `adjustLayout` becomes visible. The shadow test reads the drawable and content description of `shadowView` and its width of five quarters of the photo width. The opacity test drives `opacitySeekBar` to 60 and expects alpha 60/255 on the selected photo only. The canvas-drag test expects `removeButton` visible after a tap and gone after dragging the empty canvas. The panel test expects `adjustLayout` gone after an opacity-button tap that follows a photo touch. The delete test expects `shadowView` null.

Keeping every numeric and visibility assertion identical is what shows that behaviour did not move. Any test that would need a different expected value afterwards would point to a reference I renamed wrongly. If the suite compiles and passes unchanged apart from the names, the rename is complete.